Backend endpoint addresses are written out as literal strings inside each screen's network call, here the warning-detail request in WarnSubActivity. They are spread over several hosts and repeated across the app. Endpoints should be defined in one place so a host or path change needs a single edit.

Right now WarnSubActivity builds a JSON body and posts it to a hard-coded full URL for the warn-specify endpoint, then casts the result to a JSONArray in parse. Sibling screens do the same thing with their own literals. WarnActivity, VoltageActivity, SettingsActivity's logout, ServiceFragment, DeviceManageActivity and WeilanActivity all embed hosts and paths inline, and the hosts differ between calls. Any backend move means hunting through every screen. I'm routing every call through the shared Api holder in com.example.shanfeng.utils, so here I import it and pass Api.warn in place of the literal. I'm keeping it as a plain static reference and not adding per-screen constants or a URL builder, because the other call sites use the same form.

The request body, the NetCallBack and the JSONArray parsing stay the same. The thing to check is that Api.warn resolves to the same path, trailing slash included, as the old literal. Probably the server is sensitive to that slash. A test should pin the posted URL and confirm the response still parses as an array.